Many test classes repeat the same sign-out sequence in their setup and teardown. They open a UserInfoDao, log out, close it, and usually clear AppConfig's user. The copies can drift, and some setups skip clearing the in-memory user. Each test should reset the signed-in player through one shared, consistent step.

Right now the teardown method in this test class, and in its siblings, builds a UserInfoDao, calls logout, closes it, and then sets AppConfig's user info to null. The setup here runs only the DAO half before it installs "Ann". So setup and teardown already differ in what they reset. The same four lines are pasted across thirteen classes, and any change to how sign-out works would have to be made in every one of them. I want one helper, Players.signOut() in the ui package, that clears both the stored login and the in-memory user. Setup and teardown will both call it, and the rest of the teardown, such as clearing Constants.list_pics here, stays as it is.

Calling the helper before setting "Ann" also clears AppConfig. That is harmless, because setUserInfo(me) runs straight after it. Some classes will no longer need their UserInfoDao or AppConfig imports, so I need to check each import list. Players itself probably needs a small check that after signOut the DAO holds no login user and AppConfig's user is null.